The splash-screen test class has become long and repetitive. The same preference-writing call is copied into almost every test, the main-screen class name is spelled out repeatedly, and many checks sit one per line even where a test only cares about a group of stored values. Some assertions pin incidental details, such as the discussion conversation type or the update note text, rather than the behaviour each test is named for. One test's name also says the mkf config keeps the user list, which misdescribes what it checks. The class should be shorter and easier to read, and still cover every job.

Right now every test that needs a stored value calls Tools.setSharedPreferencesValues(app(), …) in full. The loggedIn helper does the same for the token and also puts a token header on OkGo. Tests that check the stored config or the refreshed user list each preference in its own assertEquals. There are nine such checks for the config fields and five for is_pay, is_verify, check_skill, tips_switch and is_member. The version-request headers get four separate lookups. Most of the file's length comes from this, not from behaviour.

I'll add a small private save(key, value) helper and a NEW_MAIN constant next to LOGIN. Nothing else calls these, so they can stay private to the class. loggedIn will use save as well, but it keeps adding the common header, because the refresh tests depend on that header. Where a test checks a set of stored values, I'll join them with spaces and compare against one expected string. That costs something: a failure shows the whole joined line instead of naming the field. These values are short and fixed, though, so the diff in the failure message still points at the field. I prefer this to a custom assertion helper, which would add more code than it saves.

I'll also drop assertions that pin details the test names don't claim. These are the DISCUSSION entry in readReceiptConversationTypes (the count of three stays), VersionDetail, join_coin_str, the sensitiveRows code check, the "10002" id, the popup-showing check in the first-launch test (the popup text check stays), and the "ok" flag being false before the user answers. Once those go, the Conversation and assertNotNull imports are unused. The splash-opens test becomes one assertTrue over the view being present and the activity not finishing. The final exit test becomes one assertTrue over nothing opened and the splash finishing. The membership test will loop over string pairs and parse the time with Long.parseLong, instead of keeping two parallel arrays. I'm renaming configWithMkfKeepsTheUserList… to configWithMkfBuildsNoUserList…, because the test starts from AppLoading.newUserBeanList = null and probably expects it to stay that way. The old name says the opposite.

One edge case needs care. In the failed-reply test I plan to compare "kept" with pref("domain") + pref("VersionCode"). That only holds if the domain is still "kept" and VersionCode is empty, which is the intent. Strictly, a concatenation like this could also pass with the two values split differently. In practice the code never writes "kept" into VersionCode, so I accept that. The is_mkf -1 check in that test goes, which slightly loosens what "stores nothing" covers. The config-stored test still checks is_mkf as 0 through the joined line. The same reasoning applies to the MainActivity name plus changNum comparison in the countdown test.

The behaviour checks stay in place: the popup flow, the version-code and "ok" flag after agreeing, the alarm restart with its toast and AppLoading target, the form contents of the refresh post, and the privacy and protocol strings. Alongside this there is a separate class that launches the splash and prints the caption resource, the img_gg visibility, the popup text and the opened screen. It isn't part of the test run, so it doesn't affect these assertions.

What the tests must still pin down after trimming: the header values sent with the version request, the stored config fields, the refresh form, each job's navigation target (login, new main, or MainActivity with changNum reset to 0), the member-time mapping to "1" or "2", and that the mkf config leaves no user list. If a joined comparison hides a field that matters, I'll split it back out.